Callers that go through LongFormatter have no way today to remember a scroll state or to make a modifier scroll vertically or horizontally. They have to reach into z20 directly for this. LongFormatter should offer both operations under the names callers already expect, with the same behaviour as z20.

LongFormatter today only has route, which forwards a composable into the GraphBuilder. Callers apparently expect this holder to also answer C and D, meaning rememberScrollState(0) as an fd6 and the vertical/horizontal scroll modifier. The comment I plan to add calls this object the holder's other name, so C and D are probably looked up on both LongFormatter and z20. I could copy the ScrollKt calls into LongFormatter, but that would create two places to keep in step. I'll write one-line @JvmStatic forwarders to z20.C and z20.D instead, so Java-style static call sites resolve and the behaviour stays identical.

No argument handling is needed. isVertical picks verticalScroll or horizontalScroll inside z20.D, and fd6 equality is by identity of the held ScrollState. A test should call LongFormatter.C and check that the result wraps the remembered state. It should also check that D with isVertical true or false gives the same modifier as z20.D.